Every list screen that pages through server results resets its page counter by writing the literal 1 at each refresh, search, filter toggle or category switch. The first page number is therefore spread as a bare number across dozens of handlers in many activities. If the backend's first page ever differs, or if we want to check which value is used, someone has to hunt down every occurrence and keep them all consistent. These resets should take the first-page value from the one shared place the app already uses for its HTTP API settings. Behaviour should stay the same.

In this activity, no_page is reset to the literal 1 before every fresh load. The resets happen in onRefresh, when the search box is cleared, in the category tree click, onToggle, onSelDer and onSelFile callbacks, in both checkbox listeners (ck_mh and ck_fzc), and on the tx_ss search click. Each reset is followed by postData(0, …). Paging later increments from whatever the reset value was. The same pattern repeats in GysDzActivity, MallShopDjActivity, MallZkJSActivity, MallDhDjMxActivity and probably others.

The cause isn't a bug in any single handler. The "first page" concept has no name and no single source. Elsewhere the app keeps request settings in HttpUrlApi, so the natural fix is to point every reset at a value there, HttpUrlApi.No_Page. That way the first-page number is declared once, next to the rest of the API configuration. I still need to confirm that the field exists on HttpUrlApi, or add it, with the value 1 so nothing changes at runtime.

I considered a per-activity constant or a field on BaseActivity. A per-activity constant still duplicates the number in every screen. A BaseActivity field ties an API paging detail to UI inheritance, and some of these activities may probably not share the base behaviour in the same way. Another option is a small "resetPaging()" helper in each activity, but that changes call structure across many files for little gain. Reading the shared HttpUrlApi value is the smallest edit, and it keeps each handler's ordering intact.

I have to be careful to replace only the resets, not other uses of 1. For example, MallShopDjActivity passes 1 as the second argument of postData in onRefresh, and that argument is not a page number and must stay. The initial field declaration of no_page in each activity should probably also start from the shared value, or the first load and later resets could drift apart. I still need to check that. Any load-more handler that compares against or increments from the first page should also be looked at. In MallZkJSActivity the tab handler sets no_page before toggling settingRange, and the text watcher returns early while settingRange is true, so the reset has to stay exactly where it is.

Because the value stays 1, a test should pin down that behaviour is unchanged. After a pull-to-refresh, a search click, a filter toggle or a category selection, the first request carries the same page parameter as before. After a load-more, the next request uses the following page. A check that HttpUrlApi.No_Page equals the page number the server treats as first would catch an accidental change to the shared value.